WithdrawFragment still fetches withdraw info through the old app.api.ApiService singleton. Other screens already use the shared ApiCalls.apiService() accessor. This screen should go through the same accessor, so that every network call comes from one place and the old entry point can be retired.

When the view is created, the fragment shows the loading dialog and passes ApiService.getInstance().getWithdrawInfo(viewModel.targetUserId) to viewModel.apiRequest. It then observes the result with WithdrawInfoObserver on viewLifecycleOwner. Other fragments, such as ScoreHistoryFragment and NewUserWelcomeFragment, are moving to app.module5.ApiCalls and calling ApiCalls.apiService(). This one is left on the old app.api.ApiService import. I want all callers on one accessor.

The fix is small. I swap the import and the call site, and keep the getWithdrawInfo method name, the argument and the observer wiring as they are. That only holds if ApiCalls.apiService() exposes getWithdrawInfo with the same signature and return type, which I need to confirm. I don't wrap the old singleton, because that would keep the old path alive. A test should check that opening the screen still sends one withdraw-info request for targetUserId, and that the observer receives the result.